In VideoActivity, the changed-parameter mask that is built from dirtyDefaults and passed to both SetWallpaperPanel and VideoContent is stored in a variable named onLaunchResult. That name suggests a launch callback result and misleads readers. It should be renamed to describe what the value actually is. Behaviour must not change.

The local integer is computed as dirtyDefaults << 6 & 896 | dirtyDefaults << 3 & 7168. The comment above it explains that this shifts the caller's change bits into the positions the callee expects for its parameter order: modifier, viewModel, item. The same value is then handed to SetWallpaperPanel and, after the spacer, to VideoContent, which has the same parameter layout. Nothing about it relates to a launch or a result, so the current name onLaunchResult sends a reader looking for a callback that isn't there.

I'm only renaming the variable, to panelChanged, because it is the changed mask given to the panel and its sibling. I'm keeping a single shared variable instead of splitting it into one per call, since the comment says both callees use the identical layout. The expression and both call sites keep the same arguments. Only this one local name and its two uses are touched, so no test needs to change. Existing behaviour should stay identical.